The suspend-lambda classes, including the provider-save one, do not build cleanly. They use raw, unparameterised `Continuation` types and a two-argument function interface with the unclear name `Function22`. They read the suspension marker from a `CoroutineSingletons` holder instead of the standard Kotlin coroutine intrinsic. Failure checks on resumed results go through differently named helpers (`CoroutineResults`, `ResultKt`) in different files. These classes should compile against the standard coroutine types and all use one failure-check helper. Saving a provider, the animation runner and the other workers must behave exactly as they do now.

`SaveProviderContinuation` extends `SuspendLambda` with arity 2. Its constructor takes a raw `Continuation?`, and it declares `Function22` as its function interface. `invoke` casts the completion to raw `Continuation`, calls `create`, and runs `invokeSuspend(Unit)` on the fresh instance. `create` copies every captured field into a new instance and stores the scope on it. `invokeSuspend` compares results against `CoroutineSingletons.COROUTINE_SUSPENDED` to detect suspension. On each resume it calls `CoroutineResults.throwOnFailure(result)`. In labels 2 and 5 that is followed by `onDone.run()` and a return of `Unit`.

The root problem is the types and references. A raw `Continuation` is not valid Kotlin, since the interface is generic. `Function22` is not the two-argument function type this class needs; it should be `Function2` with three type arguments. The suspension marker should be the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, not a separate singleton holder. `SuspendedCallRunner`, `SuspendWorker` and `CoroutineBody` have the same pattern. Their failure check appears under two names, `CoroutineResults` here and `ResultKt` elsewhere. I want one name, `ResultChecks.throwOnFailure`, everywhere. I still need to confirm that `ResultChecks` exists with the same semantics before pointing every call site at it.

I am choosing `Continuation<Any?>` and `Function2<Any?, Any?, Any?>` rather than precise element types. `invoke` receives the scope and completion as `Any?`, and the state machine returns either a value or the marker. Narrower generics would force casts at every return and could mismatch the `SuspendLambda` base's `create` signature. I still need to check that signature so the override keeps matching. The identity comparison `=== coroutineSingletons` only works if the marker is the same object the callees return. Using the stdlib constant is the right direction, but it needs checking for `ClickHelper.runInScope`, `Animatable.a` and the calls this file makes. If any of them returns a different sentinel, suspension would go unnoticed and execution would continue with a wrong result. I am keeping the local `coroutineSingletons` variable so the comparisons read the same as before.

This is not only a one-file edit. Every class that shares this shape must move together: the animation runner, the merged `SuspendWorker`, and `CoroutineBody` (which also needs an `Intrinsics` import). Otherwise one file's overrides compile while another's break. The six `throwOnFailure` call sites in this file keep their positions: labels 2 and 5, the resume branches for probe, device id and validation, and the first-run branch before the form checks. Only the helper's name changes, so the order of rethrowing and then running `onDone` stays the same. The spilled-state restore before each check (`savedPort`, `savedSecondaryPort`, `savedHost` and the rest) is left alone.

A test should first establish that the module compiles. Beyond that, it should show that a callee which suspends makes `invokeSuspend` return the stdlib `COROUTINE_SUSPENDED` by identity. Resuming at label 2 or 5 with a failure result should rethrow and not call `onDone.run()`. Resuming with success should call `onDone.run()` once and return `Unit`. `invoke` should still build a fresh instance from `create` that carries the scope.